Several tests repeat the same steps to reach two screens. To bring up the pay-point panel in rank 3 they poll for it and then wait. To quit a rank back to the rank screen they tap the mid-menu and then settle. When these steps are copied, their timings can drift apart between tests. The test helpers should provide each route once, so every test reaches these screens the same way.

ShopTest and PayPanelTest both call Screens.rank(menu, 3). They then loop up to 20 times, stepping 5 frames each time, until GCanvas.getSystemEvent() reports SYS_PAYPOINT, and then run 30 more frames. PayPanelTest asserts on the event between the loop and the 30 frames. ControlsTest and ScriptEventsTest both tap (508, 297), wait 10 frames, tap (33, 33) and call Screens.settle. I want these sequences in Screens next to rank and settle, which are already the shared navigation helpers. A base class or a JUnit rule is not needed for two small routines.

The panel helper keeps the bounded loop, so it can still fall through without the panel ever opening. PayPanelTest therefore keeps its assertEquals on SYS_PAYPOINT. That assertion now runs after the extra 30 frames, so the event probably has to stay set through them; I still need to check this. The quit helper returns nothing, because callers already hold the phone. ControlsTest still checks gameStatus == ST_CHOOSERANK afterwards.